The DAO getters in the ORMLite database helper end with a pointless ternary that returns the field when it is non-null and null otherwise. Readers and lint tools flag this as noise. Clean it up so each getter plainly returns its cached DAO, with identical behavior.

Each getter in DatabaseHelper (the user, app and FunItem DAO accessors) lazily creates its DAO inside a try block, logs with Log.d on failure, and then returns something like "userDao != null ? userDao : null". Both branches of that conditional yield exactly the value of the field, so the expression is always equivalent to the field itself. It adds nothing and makes a reader wonder whether some fallback was intended.

I'll replace each of the three returns with a direct return of userDao, appDao and funItemDao. Behavior stays the same in every case: a successfully created DAO is returned, and if creation threw and was only logged, the field stays null and null is returned, as before. I'm not changing the null-on-failure contract or the lazy initialization here. That would be a separate decision. No other code needs to change. A test would only need to confirm that each getter returns the same instance on repeated calls.